Several classes reach a library's private method or field by reflection, and each one repeats the same block inline: look the member up, make it accessible, invoke or read it, and wrap any ReflectiveOperationException in an IllegalStateException. In TaskDispatchRunnable this block appears three times in one switch, and other dispatchers and converters across the app carry more copies. The duplication is noisy and easy to get slightly wrong in one place. I want one shared way to make these calls, with failures still surfacing as IllegalStateException and each call site reduced to a single readable statement.

Today TaskDispatchRunnable's dispatch switch handles kind 27 by calling TrustedWebActivityServiceConnectionPool's private lambda$connect$0 with a Uri, and kind 28 by calling ReadAheadInputStream's lambda$readAsync$1 with a byte array. The default branch calls ViewTransition's lambda$applyTransition$0 with a View array. Each of these does getDeclaredMethod, setAccessible(true), invoke, and catches ReflectiveOperationException to rethrow it as IllegalStateException. The same shape recurs in ClickDispatcher, ElementRemover, TextPropsConverter, TextPropsPredicate and CompositionResultListener. Some of those are static calls with a null target, and one reads a private field instead of calling a method.

I am adding a small final utility, app.util.PrivateAccess. It has call(owner, name, types, target, args...), a no-argument call overload, and field(owner, name, target), and each wraps failures exactly as the inline blocks did. That keeps the thrown type unchanged for callers. It is the only way the error surfaces at every call site, so it cannot simply become a checked exception. I keep the explicit parameter-type arrays rather than inferring them from argument classes. Inference would break on the null argument passed to writeValue and would not find methods declared with supertypes such as Throwable. The View[] argument still needs the (Object) cast. Without it, a View[] passed to the varargs parameter would be spread into separate arguments instead of passed as one.

Every file with such a block needs its import swapped. java.lang.reflect.Method disappears here once no use remains, but ElementRemover still uses Field directly for childIndex, so that import stays. The default branch's comment about mistyped kinds falling through stays true; I am not changing dispatch behaviour. A test should pin down three things. Each kind still reaches the same private member with the right argument. A missing member yields IllegalStateException. Array arguments arrive as a single parameter.